RankAdapter keeps its Context in a static field. Every adapter instance shares it, and each newly created holder overwrites it for all of them. That can retain an old Activity context for too long and mix contexts across adapters. The Context should belong to each adapter instance.

Right now mContext is declared private static in RankAdapter. The holder-creation method assigns parent.getContext() to it every time a view holder is built. Since the field lives on the class, every RankAdapter shares one value, and the last holder inflated anywhere decides what the others see. A static reference to a Context also probably outlives the Activity that supplied it, which keeps that Activity reachable after it is gone. The existing comment even says the field is shared by every instance.

The fix is to drop the static modifier so each adapter holds its own context. The assignment in the holder-creation method stays where it is. I keep that approach instead of passing the context through the constructor so the constructor's callers don't change. I update the comment so it no longer describes sharing. Any use of mContext from a static context, such as a static nested class, would stop compiling, so that still needs a look. A test could create two adapters with different parents and check that each keeps its own context.